The spiderOrbBanana mob gets an entity ID that changes from launch to launch, so the registered ID is inconsistent across sessions and between client and server. Its fall handler also does more than intended when the mob lands. The ID should be stable, and the fall override should apply no vanilla fall behaviour.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). That call probably returns a random value, which would give the mob a different ID each time the game starts. The same value goes into mobid and into EntityRegistry.registerModEntity, so a client and a server probably disagree on it, and the ID would not be steady between sessions. Hashing the fixed name "spiderOrbBanana" instead gives the same number every run, and it matches the registration name already passed in. I still need to check that this hash does not clash with another mod entity's ID.

In the fall override (func_180430_e), the code calls super.func_180430_e(fallDistance, damageMultiplier) after it sets up x, y, z and before it sets up entity. That probably applies the normal fall damage and effects. I'll remove the super call so the override does nothing but those local assignments. A test should confirm that the ID is identical across two launches and that the mob takes no fall damage.